The rank screen does not work with the current player's data. It reads the rank list through a class-level path rather than from the player object loaded from the cache, so the grid cannot show that player's ranks, either from the cached copy or after the refresh request returns. The grid header and the player icon also go through an unclear grid helper and a local image loader instead of the shared grid and image libraries the app relies on. The screen should show the current player's ranks, header and icon, and handle taps from that same list.

Right now the activity builds its grid from the helper's own GridViewWithHeaderAndFooter and attaches the header through a method called `d`, whose meaning is unclear. Every rank lookup points at `com.caldelio.Smarthelper.beans.Rank`, a fully qualified class-level path, not the `player` field. This happens in onCreate's cached display, in the response handler after `PlayerStore.loadFrom(cache)`, and in the item-click guard. The null checks on `player` only make sense if the list comes from `player`, so the code is clearly meant to read `player.Rank`.

The root cause is that the rank list is taken from the wrong place. The fix is to read `player.Rank` in all three spots. This keeps the cached display, the refreshed display and the click bounds check on one list, the one the adapter was built from. I also considered keeping a separate field holding the list. But `player` is already reassigned from the cache after the request, so going through it each time keeps things consistent without more state.

For the grid I am switching to `in.srain.cube.views.GridViewWithHeaderAndFooter` and its `addHeaderView`. This is the standard way to attach the inflated `header_rank_grid` layout. For the icon I am replacing the local `ImageLoader` with `Glide.with(this)`, keeping the same URL, placeholder and target. The Glide and cube-views dependencies probably need to be declared in the build file, so I still need to check that. The `gv_rank` element in the layout XML probably names the helper's view class, and it must match the new type, or the cast from `findViewById` will fail at runtime. That also needs a look.

Edge cases stay as they are. If `player` or its `Rank` is null on open, no adapter is set until the load completes. If it is still null after the response, the error log fires. In the click handler, taps at positions at or beyond `player.Rank.size()` are ignored, and so is `parent.getCount() - 3`. With a header view, the count and positions the grid reports may include header cells, so that offset deserves a check. I'm not changing that rule here, though.

A test should cover three cases. A cached player with a non-empty `Rank` fills the grid immediately. A successful `Player` response replaces the adapter with the reloaded player's list. A click at a position equal to the list size does nothing. It should also check that the header is attached and that the icon request uses the player's `Icon` with the default-head placeholder.